Changing the text size on a story page breaks its social embeds. After the resize, tweets, Facebook posts and Instagram posts go back to raw placeholders or unrendered blockquotes, because the body is rebuilt without them. The resized page should still show the same resolved embeds and load their widget scripts.

Today the text-size handler in StoryDetailFragment rebuilds both web views. For a non-offline page it takes mCurrentStoryData.getData().getDesc_withhtml() and splits it on the In-Article-AD marker. That description is the raw text from before the embed stages ran, and the new HEAD holds only the stylesheet link and line-height style. So any embed that settingWebView had resolved disappears, and the Twitter, Facebook and Instagram scripts are never loaded. I'll have settingWebView keep the body it was given in a field, mShownBody. The resize then redraws that body and falls back to the description only while the embeds are still loading. This seems better than running the embed pipeline again, which probably means queuing more network requests.

Offline pages keep reading download.getDesc_withhtml() and get no scripts. Other pages get the three script tags in both halves. The marker must still be present in whichever body is used. The test should open story 102 from the category list, set the size to large, and check that the second web view's HTML has widgets.js, font size 5 and the twitter-embed blockquote.